The overdraft close-account screen's listener reaches into the activity through static bridge helpers: openMobileTokenRegister, onAccountListLoaded, invokeGoToSuccess and onAccountSelected, each taking the activity as an argument. It also still refers to the account adapter under its old name, OverDraftAccountAdapter, while the adapter is now OdAccountAdapter. The listener should talk to the activity directly through its own methods and implement the renamed adapter's CreditAdapterListener. Behaviour stays as it is: every callback still reaches the same handling, with its arguments passed through unchanged.

The listener implements four callbacks for the overdraft close screen. The dialog's okClick, the token flow's onFinish(String), the account-detail onFinish(ArrayList) and the adapter's onPressItem(int) each forward to a static method on OverDraftCloseAccountActivity, with the stored activity as the first argument. These static forwarders add only indirection. The activity already calls openMobileTokenRegister() as an instance method in its own dialog lambda, so calling the activity directly is simpler. The adapter import and the implemented interface also need to follow the rename to OdAccountAdapter. If they do not, this class no longer lines up with the adapter's listener type.

I'll change each callback to call the matching method on this.activity: openMobileTokenRegister(), onAccountListLoaded(arrayList), goToSuccess(str) and onAccountSelected(i). The invokeGoToSuccess forwarder becomes a direct goToSuccess call. I considered keeping the static forwarders and only updating the adapter reference, but the OTP listener is moving to ((OverDraftCloseAccountActivity) target).onVerifyFlowDone(f, otp) for the same screen. Doing the same here keeps all of this screen's callers consistent. Those instance methods have to be reachable from this package, so I still need to check their visibility on the activity. Once nothing calls the static helpers, they can probably be removed. I'll confirm there are no other callers first.

The ArrayList stays raw, and the position in onPressItem passes through untouched. Both onFinish overloads must keep resolving correctly. A test should build the listener around a stubbed activity and check that each callback reaches the right handler with its argument unchanged. It should cover both onFinish overloads separately and confirm that onPressItem passes the exact index through.